FollowController reads as a string of single-letter calls. Events go out through EventBus.f().c(...), and every follow, unfollow and relation request is chained with .c(...), .a(...), .a(...), .a(...). Nobody reviewing it can tell which thread a request runs on, where results arrive, or what ties the request to the activity's lifetime. The same pattern appears in ChatStyleLoader and the accompany screens. I want these spelled out with the libraries' normal, readable calls so the code can be maintained safely. Behaviour must not change: the same events with the same values, the same threading, and the same cancellation on DESTROY.

Today FollowController broadcasts every follow-state change through EventBus.f().c(new FollowEvent(...)). That happens in the relation observer's onFailure and onSuccess, in the add and cancel observers, and in notifyFollowChange. The three network calls, addFollow, cancelFollow and getFollowRelation, each pass through four chained calls: .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(activity.bindUntilEvent(ActivityEvent.DESTROY)) and finally .a(observer). The names are unclear, and the only way to read them is by their arguments and position. A scheduler goes first, the main-thread scheduler second, a lifecycle transformer third, and the observer last.

From those arguments I read the chain as subscribeOn an IO scheduler, observeOn the main thread, compose with the lifecycle binding, then subscribe. ChatStyleLoader carries a comment that supports this: results arrive on the main thread and the request is bound to the activity's DESTROY event. That comment only holds if the second call is observeOn and the third is compose. For EventBus, f() is clearly the shared instance and c(...) is post. In the dialog fragment the same library's e, b and g line up with register, isRegistered and unregister.

I'll write the library's real API names directly rather than add a helper transformer. The same subscribe/observe/compose block repeats three times here and more often in ChatStyleLoader, so a shared transformer is tempting. But this is a readability fix, and I want each call site to stay a one-for-one translation that a reviewer can check against the old line. Folding the chain into a helper could wait for a later change, once the readable form exists. Schedulers.b() becomes Schedulers.io(), which I believe is what it means; that still needs a check against the library before I rely on it.

The risky parts are order and arguments. The chain has to stay subscribeOn, observeOn, compose, subscribe, in that order, so the lifecycle binding still sits downstream of the main-thread switch, exactly as it does now. FollowEvent has two constructor shapes in use: (targetUid, boolean) for state reports and (int, targetUid) with 0 for followed and 1 for unfollowed. I keep each call's arguments exactly as they are, so that I don't swap a state report for an action event. The error codes 0x61 and 0x65, which count as already followed, stay untouched. So do the requesting, followed, lastFollowed, notifyEnabled and relationLoaded updates and the order in which they run relative to each post. In the relation success path's early-return branch the event is posted before lastFollowed and notifyEnabled are reset, and that ordering has to survive.

Other places need the same treatment for consistency. ChatStyleLoader needs it for its two pane observers and the fragment-bound loads. AccompanyAnchorFragment and AccompanyInfoEditFragment need it too, and there the schedulers are written with fully qualified, unclearly named classes that I'll replace with the qualified Schedulers.io() and AndroidSchedulers.mainThread(). AccompanyDialogFragment needs its EventBus registration calls and its child fragment transactions spelled out as beginTransaction().replace(...).commit(). Other callers across the project probably follow the same pattern and still need a look.

A test should pin down the events. For each path, the success, the failure, the "already followed" codes and the relation load, it should check that a FollowEvent with the same constructor arguments is posted. It should check that requests are subscribed off the main thread and delivered on it, and that they are disposed when the activity reaches DESTROY. Both EventBus registration and unregistration in the dialog fragment should still happen around onCreate and onDestroy.